Several spots in this home-screen fragment carry small bits of noise that make the code harder to read and trip lint warnings. A local is set to a value and then overwritten on the next line, a cast wraps a value that is already the target type, and the runtime camera-permission check compares the SDK level against a bare number instead of the named platform constant. Please tidy these up so the intent reads clearly. The toolbar fade, the GIF and bitmap banner sizing, and the permission flow must behave exactly as they do now.

There are four kinds of noise here. In the scroll listener, alpHa is set to 0.0f and then at once reassigned to scollY divided by 550, with explicit float casts on both operands. In the two GlideDrawable onResourceReady callbacks, one for the planting GIFs and one for the later banner images, picScale is set to 1.0f and then overwritten by resultPraentWidht over bannerWidth before anything reads it. In the two bitmap callbacks, imageHeight is set to (int) (bannerHeight). And the camera branch tests Build.VERSION.SDK_INT >= 23.

None of these is a functional bug. The cost is readability and the warnings they trigger. A dead store suggests a default that matters, and here it never does. A bare 23 makes a reader remember which release that is, although the nearby comment already says API 23. The goal is to remove the noise and leave behaviour exactly as it is.

For the alpha calculation, scollY is declared as a float, so scollY / 550 is already float division and the casts do nothing. I'll write float alpHa = scollY / 550 as a single declaration. The clamp to 1.0f right after stays as it is, so the comment still holds: alpha is 0 at the top and 1 at 550 px or more. For picScale I'll declare it at the point of the real assignment. The (float) cast on resultPraentWidht has to stay, because both sides are ints and integer division would break the scaling for a 1500×600 image. The override to 1.0f for images narrower than 1000 px and narrower than the container is a separate statement and stays. The worked-example comments now sit just above the declaration, which reads fine.

For imageHeight, the cast is redundant only if bannerHeight is an int. Its declaration is a line above the context I'm relying on. Since bannerWidth comes from resource.getWidth() as an int, bannerHeight probably comes from resource.getHeight() and is also an int, but I'll check before dropping the cast. If it turned out to be a float or double, removing it would fail to compile rather than change behaviour silently, so a wrong guess can't slip through.

For the SDK check, Build.VERSION_CODES.M is the named constant for API 23, so the comparison is identical. I'd rather not bundle other comparisons elsewhere in the file into this. A quick look for other bare SDK numbers is worthwhile, but anything beyond these spots belongs in a separate tidy-up. The permission loop, request code 101 and early return are untouched.

Tests are hard for UI callbacks like these, and since nothing changes at runtime the main check is that the code compiles and lint stops flagging these lines. If there is a seam for the maths, I'd pin down a few cases. A scroll of 0 should give alpha 0, 275 should give 0.5, and 550 or more should give 1. Images of 750×300 and 1500×600 in a 1000 px container should come out as 750×300 and 1000×400. The camera branch should still be entered on API 23 and skipped below it.